The retry dialog callback for the coming-soon screen implements the dialog library's single-button callback through the unclear names x, j, e and a. The retry handler should use the library's real public callback API so it compiles against the library and reads clearly.

Right now RetryDialogCallback implements com.afollestad.materialdialogs.x and overrides a(j, e). Nothing about those names says that this is the button-click callback of MaterialDialog. The body does the real work: it calls fragment.showProgress(fragment.getContext()) and then reloads the current category, so a retry after a next-page load repeats that page instead of the first. I'll keep that body as it is. I'll switch the type to MaterialDialog.SingleButtonCallback and the method to onClick(MaterialDialog, DialogAction). That way the dialog builder still accepts the callback, and the override annotation catches any signature mismatch.

The same rename is needed in every other callback that uses these names: PlaylistRetryCallback, ChannelRetryCallback, TrailerSearchRetryCallback, PlaylistReloadCallback, TrailerChannelRetryCallback, NewsFeedWikiRetryCallback, and the activity callbacks ClickLoadLinkCallback, RewardLoadCallback and SplashRetryListener. Any remaining use of x, j or e probably still needs a look. In this file I'll keep fully qualified names instead of imports, to match its current style. A check should confirm that pressing retry still shows progress and reloads the same page.